Music items in the explore grid sometimes show the literal word "null" as their icon, or a leftover glyph from a recycled cell, when the item has no icon symbol. Such items should show an empty icon instead, so that the grid looks clean.

In ExploreMusicViewHolder's bind, the code sets the container layout params and the title, then always calls iconView.setText with the item's iconSymbol. A comment there says a check "above" decides something about the symbol. Even so, the setText call runs no matter what that check decided. A null iconSymbol, or the string "null" (probably from loosely parsed data), goes straight into the view. Because view holders get recycled, a cell could also keep whatever it was given before. I want the same condition as that earlier check: not null and not equalsIgnoreCase("null").

When the symbol is valid I set it. Otherwise I explicitly set an empty string. Simply skipping setText would leave a stale glyph on reused cells, so the else branch matters. Nothing else has to change. A test should bind a valid symbol, then null, then "NULL" to the same holder, and check that the text becomes the symbol and then the empty string.